The report-side use case factories cannot be wired into the app component. CreateReportUseCaseFactory, and its siblings for transaction status and PDF reports, take their sources and implement their factory contract through the types a_2 and c_2, whose purpose is unclear. The component holds its dependencies as javax.inject.Provider. As a result, TotalCheckViewModel and CommissionViewModel cannot get their use cases from it. The factories should accept and expose the same standard provider and factory types as the rest of the graph, so the total-check screens can be built with real use cases.

Today CreateReportUseCaseFactory implements c_2<TotalCheckPaymentUseCase> and keeps five a_2 fields: the scheduler, the user repository, the device repository, ReportApi and PaymentCardService. Its constructor, the static create and the static provideInstance all take these same five a_2 parameters. provideInstance calls get() on each source in argument order and passes the results straight into a new TotalCheckPaymentUseCase. The class comment and the inline comment describe how it behaves: a fresh instance on every call, later sources not asked if an earlier one throws, and nulls passed on unchecked. The logic is fine. The problem is the types.

I want the component to call CreateReportUseCaseFactory.provideInstance directly when it builds TotalCheckViewModel, and LoadTransactionUseCaseFactory.provideInstance when it builds CommissionViewModel. The component keeps its state in fields typed javax.inject.Provider, such as the new reportApiProvider and the existing paymentsGetUserProvider. Probably schedulerProvider, userRepositoryProvider and paymentCardServiceProvider are the same kind of field. None of them can be handed to a parameter of type a_2, so the wiring does not compile. I could write adapter lambdas at each call site, or add overloads that take Provider. Both options would leave two parallel provider types in the graph and put conversion noise into the component. The cleaner fix is to make the factories use the standard types, javax.inject.Provider for the sources and dagger.internal.Factory for the contract. The other generated-style factories already follow that convention, and a Provider field then goes straight into provideInstance.

The change only touches types. I replace the two imports and change every a_2 to Provider and c_2 to Factory: in the implements clause, the field declarations, the constructor, create and provideInstance. The body of provideInstance stays the same. get() is still called left to right, and nothing adds caching, null checks or try/catch. The existing comments stay accurate and I keep them. The instance get() that delegates to provideInstance is probably unaffected beyond its field types, but I will check that it compiles against the new interface. Factory's single method has to match what it overrides today.

The same edit goes into LoadTransactionUseCaseFactory and GetPdfReportUseCaseFactory, because the component uses all three. The component also needs a device repository source. It builds one from DeviceRepositoryFactory and PresenterProvider and passes it through a raw Provider cast. That cast is worth a second look later, but it is outside this class. I also have to search the project for other uses of a_2 and c_2 with these factories, such as callers of the old create signatures or modules still passing a_2 instances. Anything left over will stop compiling rather than fail quietly, which is what I want.

On edge cases, nothing about evaluation changes. A source that returns null still puts null into the use case. A source that throws still stops the later sources, and TotalCheckPaymentUseCase is not built. Because the component now calls provideInstance inside a view-model supplier lambda, every view-model creation asks all five sources again. That matches what the factory documents, but it does mean the sources get called more often than before.

A test should build CreateReportUseCaseFactory through create with five stub Providers that record their calls. It should check that get() returns a new TotalCheckPaymentUseCase on each call and that the sources are asked in argument order. When the third source throws, it should check that the fourth and fifth are not asked. A similar small test per sibling factory, plus a check that the component can build TotalCheckViewModel and CommissionViewModel, would cover the wiring.